The approval flow view keys its node colors and its current-node lookup on bare integers: 0, 1 and 2 for waiting, passed and refused. Those values only mean something if you already know how ApprovalModel encodes status, and the meaning rests on a Chinese comment beside each line. If the model's status values ever change, the view will silently pick the wrong colors or the wrong current node. The view should refer to the status values ApprovalModel defines, so the two stay in step and a reader can see which state is meant. Behavior should not change.

ApprovalFlowView fills two maps, fillColors and borderColors, in its setup code. Each map uses the keys 0, 1 and 2 for the waiting, passed and refused states, and each key gets a color resource. onDraw colors the connecting line with fillColors.get(0). The loop that finds currentPosition stops at the first node whose status == 0 and falls back to the last index when no node is waiting. All of these places hard-code ApprovalModel's status encoding, and nothing but the comments ties the numbers to their meaning.

ApprovalModel already has named status constants: STATUS_APPROVAL_WAIT, STATUS_APPROVAL_THROUGH and STATUS_APPROVA_declined. I'll use them as the map keys, in the line-color lookup and in the waiting check. Those three sites are the ones that hard-code a status value. I'm not adding new constants inside the view or an enum. A copy in the view would drift away from the model just as the literals can. An enum would also mean changing the type of ApprovalModel.status and every place that reads or writes it, which is more than this cleanup needs. The name STATUS_APPROVA_declined is oddly spelled and cased. I'll reference it as it is and leave any rename to a separate change, since a rename would spread to every user of the constant.

This is behavior-preserving only if the constants really equal 0, 1 and 2 in the order the comments give. I need to confirm that in ApprovalModel before relying on it. If they differ, the colors would swap between states and the currentPosition search could stop on the wrong node. The maps are keyed by int, so the constants have to be ints. The fallback that leaves currentPosition at the last index when nothing is waiting stays as it is.

A test should build nodes with mixed statuses. It should check that currentPosition lands on the first waiting node, and on the last index when none are waiting. It should also check that each status key in fillColors and borderColors maps to the expected color resource. Any other code that compares approval status to bare literals deserves a look too.